Opening a project can crash the main map screen or leave it stale. The project loads on a worker thread, and the transform change it triggers updates the scale display and coordinate views from that thread. The main screen needs to handle a transform change that arrives from any thread, and always update its views on the main thread.

Right now MainActivity.onTransformChanged calls super.onTransformChanged, then updateScale, then coordinateTopView.onTransformChanged, all directly on whatever thread called it. A project opens on a worker thread in HomeScreenHelper.loadData, and the transform change it causes reaches this method there. So view code runs off the main thread. Android may throw for that, or just leave the views inconsistent.

I could make every caller post to the UI thread. But those callers are map-level code that doesn't know about activities, and any new caller would have to remember to do it. Guarding at the receiving end is simpler. I'll check Looper.myLooper() against the main looper. If they differ, I re-post the same method with runOnUiThread, wrapped in the MzRunnable the activity already uses, and return. A call already on the main thread runs unchanged and in order. The posted run calls onTransformChanged again, which then passes the check.

The catch is that the update now lands later, after the loader moves on. It still needs a look whether anything reads the scale right after loading. A Robolectric test should open a project off the main thread, idle the main looper, and confirm the scale view is updated without an exception.